The Trace class offers single-letter logging methods (a through h) that just duplicate debug, info, warn and error. The names say nothing about severity, so they confuse readers and invite misuse. They should go, leaving only the descriptive level methods.

Trace currently maps every public static method onto write with a fixed level. debug, a and e all write at DEBUG. info, b and f write at INFO. warn, c and g write at WARN. error, d and h write at ERROR. The single-letter aliases add nothing beyond their named counterparts. A reader can't tell from the call site that c is a warning and h is an error, and the two-per-level pattern is unclear. Keeping them keeps that ambiguity in every file that uses them.

I could mark them deprecated instead of deleting them, but the class already gives a clear name for each level, so I'd rather remove the aliases outright and move callers to the named method at the same level. That way no message changes severity. The other names, like log, logEvent, logError and report, stay as they are. Every caller of a through h across the project still needs to be found and rewritten: a and e become debug, b and f become info, c and g become warn, d and h become error. Any reflective or string-based lookup of those names probably needs checking too. The build catches the direct calls. A test should pin down that each remaining method still writes at its expected level.